On the teacher detail screen, switching the push-notice switch off shows the same toast as switching it on. Turning notices off should show the "notice closed" message, so the user gets accurate feedback on what they just did.

In TeacherDetailBaseInfoControl, the else branch of the notice-switch callback is the path taken when notices are turned off. It calls showToast with R.string.teacher_isnotice_open, so the "opened" text shows for a close action. The fix is to use R.string.teacher_isnotice_close in that branch. The stored state is probably already correct: the existing test sees the 2002 entry leave "notices" while "collects" keeps it.

The test in TeacherDetailInfoActivityTest needs to pin the message down as well as the data. Right now it waits only for the notice to disappear, which passes even with the wrong toast. I'll make it wait until ShadowToast's latest toast equals the close string. After that, I'll assert that 2002 is gone from "notices" and still in "collects", so unchecking the switch in this test does not drop the collect.